The debug panel's checker is in the wrong place. Today it can block the panel from appearing, when it should decide whether a tap dismisses the panel. The panel should always show when asked. When dismiss-on-tap is enabled, a tap should close it only if the checker allows.

Right now `show()` returns early when the panel is already `shown` or when a non-null `checker` reports false, so the checker acts as a veto on display. The click listener that `setDismissOver(true)` installs calls `dismiss()` without any condition. That is backwards from what we want: the panel should appear whenever it is asked for, and the checker should guard the tap-to-dismiss path. So I make `show()` guard only on `shown` and drop its doc comment about vetoing. In the `onClick` of the dismiss listener, I call `dismiss()` only when `checker` is null or `checker.check()` returns true.

A null checker keeps plain tap-to-dismiss. `setDismissOver(false)` still clears the listener. Because the checker is read at click time, setting it after `setDismissOver` still takes effect. Direct calls to `dismiss()` stay unguarded, which I think is right. Callers that relied on the checker to suppress showing need a look. Tests should pin down three things: `show()` with a rejecting checker still displays the panel, a tap with a rejecting checker leaves it up, and a tap with an accepting or null checker closes it.